The canned bus-arrival fixture in ArrivalsTest is built once, when the test class loads, but its arrival minutes are meant to count from the moment a test runs. Tests that run later in the suite see stale times, so the displayed minutes drift and assertions can become flaky. Each test should get arrival data that is fresh relative to its own start.

Right now SERVICES is a static final String, built from calls to service("7", …, 3, 12, -1) and similar. The numeric arguments are probably minutes until arrival, turned into absolute times from the current clock inside service(). Because the string is built during static initialisation, that clock reading happens once per class load. openFirstStop and aReminderNotifiesWhilePausedUntilResumed both feed it to answer(BUSSVC, 200, …). Any test that runs seconds or minutes after class load therefore receives arrivals already partly in the past. The minute counts then shift, and a count like 0 can end up negative.

I will turn the constant into a static method, services(), that builds the same three-service JSON array each time it is called. Both call sites will call it just before answer(). I prefer this to pinning the clock or recomputing in a @Before hook because it keeps the data next to its use and costs nothing. The content stays identical: services 7 and 14 in operation, 36 not. Any other reference to SERVICES still needs a look, since the name goes away. Tests should keep asserting the exact minute values regardless of where they fall in run order.